The welcome flow's reward step calls the child FragmentManager and FragmentTransaction through one-letter names like d(), a() and b(). That makes it hard to tell what the step checks, adds or commits. It should read in terms of the standard AndroidX fragment API, behave exactly as it does now, and match the sibling welcome and action steps.

Today the step takes the fragment's child FragmentManager and returns early when d() is true. Otherwise it opens a transaction with a(), fetches the RegularRewardFragment and throws a NullPointerException if that is null. It then puts the fragment into syvebex_welcome_container with b(), attaches a RegularRewardShowRunnable with a(...), and finishes with a bare a(). The overloaded a() makes the start, the callback and the commit look the same. The comments can only say "when d() returns true" without saying what that means. Reading the calls as isStateSaved, beginTransaction, replace, runOnCommit and commit fits the surrounding logic: skip when state is saved, swap the container content, run the show logic after commit. WelcomeStartBlock and WelcomeFlowAction use the same pattern, so they get the same renaming.

This must be a pure rename with no change in behaviour. The early return when state is saved still neither shows anything nor finishes the flow. The null check stays, and the runnable is still registered before commit. The existing comment that mentions d() probably needs rewording afterwards. A test should pin three things. With saved state, no transaction happens. Otherwise the reward fragment replaces the container and RegularRewardShowRunnable runs once the commit happens. A missing reward fragment still throws.